Exporting the leader commission total report copies the entire result list on every call, even when no totals row is added. That is wasted memory for large exports, and it fails when the context holds no list. Only copy when the 共计 row is appended.

In the export branch, dataList is always built as a new ArrayList wrapped around whatever list the activity context holds under dataKey. The copy exists only so that appending the sum map, labelled 共计 through statusStr, does not change the shared context list. When sum is null nothing is appended, so the copy buys nothing. It still costs a full pass over what may be a large export, and new ArrayList throws if the context has no entry for dataKey.

I will take the context list as it is and do the copy inside the sum != null branch, just before the add. The shared list stays untouched in both cases. I drop final because the variable is reassigned. If the context list is missing but sum is present, the copy still throws, so that case is unchanged. A missing list with no sum now goes to getJqGridJsonData as null, and whether that method copes with null still needs a look. A test should check that the context list keeps its size after an export with totals, that the output has one extra 共计 row, and that without a sum the rows match the context list.